Several screens build their error vibration with a bare -1 as the amplitude, and one of them needs a comment to explain that -1 means the device default. The same intent-extra key and shared-preferences file name are typed out as raw strings in different places. The code should say what it means directly, and the repeated keys should have one definition each so they cannot drift apart.

In MainMenu the vibration effect is VibrationEffect.createOneShot(100, -1). The doc comment has to explain that -1 is VibrationEffect.DEFAULT_AMPLITUDE. SystemSettingClass and SendDataClass use the same magic -1. I'll pass VibrationEffect.DEFAULT_AMPLITUDE by name in all three. The behaviour stays the same: a 100 ms pulse at the device's default strength. The MainMenu comment can then shrink to just say that. In the activity-result handler, MainMenu reads the extra with the literal "com.dorsavio.stormhtsystem.stormHTsystem.ExMessage". Whatever activity sets the result must use exactly the same text, or getStringExtra quietly returns null and the log shows data=null. I'll read it through the shared EXTRA_MESSAGE constant in com.dorsavio.stormhtsystem.common, as with PrefIO. FtpProcess gets the same treatment: its "stormHTsystem.settings.preference" literal becomes PREFFILE.

The constants only help if they keep the exact string values the code uses now. Otherwise stored preferences or intents sent by other code stop matching. I still need to check the senders that put this extra, and any other getSharedPreferences callers, probably including PrefIO, to make sure they use the same values. Tests should pin two things: EXTRA_MESSAGE and PREFFILE equal the old literals, and a RESULT_OK intent carrying the extra still logs its message.